The auth model enums have been renamed: AuthType is now VerificationMethod and AuthAction is now LoginAction. The lookup-table class in the viewmodel package that backs switches over these enums still imports and indexes the old types, so it no longer compiles against the models package. It should refer to the renamed enums and keep the same mappings: SMS and TOTP get cases 1 and 2, and LOGIN gets case 1. That way, the verification and login flows keep dispatching exactly as they do today.

The class AuthTypeSwitchMap holds two ordinal lookup tables. The first is sized by AuthType.values().length, and its static block writes 1 at the SMS ordinal and 2 at the TOTP ordinal. The second is sized by AuthAction.values().length, with 1 at the LOGIN ordinal. Every other constant reads 0 and so falls to the default branch. The view model now compares the account's gateway against VerificationMethod.SMS and VerificationMethod.TOTP, and the login screen imports LoginAction, so the old enum names are gone and this file breaks.

The fix is a straight type substitution. I swap the imports, the values() calls used for sizing, and the ordinal() calls. The Javadoc and inline comments also name the types, so I update them to match.

I am deliberately keeping the array field names, $SwitchMap$jp$altarex$android$andpadchat$models$AuthType and …$AuthAction, as they are. Callers index these public static fields by exact name. Renaming them would ripple into every switch site, and that needs a separate look before I touch it. The form of these names is odd, but changing it is out of scope here.

Because each table is sized from values().length and indexed by ordinal() when the class initialises, it adapts to reordering or extra constants. This holds as long as VerificationMethod still declares SMS and TOTP and LoginAction still declares LOGIN. I should confirm those constants exist under exactly those names in the renamed enums.

A test should load the class and check four things:
- SMS maps to 1.
- TOTP maps to 2.
- LOGIN maps to 1.
- Any other constant, if the enums have one, maps to 0.

That pins down the default-branch behaviour that callers rely on.